The web plugins pass bare numbers such as 5 and 1 as the trace level to NetStartUtil.trace and traceException. A reader cannot tell what a call means without looking up the numbering, and a later change to the levels would mean hunting down every literal. The trace calls should name their level symbolically, while tracing behaves exactly as it does now.

EditStorageSubmitWebPlugin traces its request parameters (user, a masked password, location and storageID) through four calls to NetStartUtil.trace with the literal level 5. The other plugins do the same. Most calls use 5, and at least one traceException call in RAIDConfig1WebPlugin uses 1. Level 5 appears to mean logic-help debugging and 1 exception tracing. NetStartDefines in the api package already holds the named levels, so I will refer to its DEBUG_LOGIC_HELP and DEBUG_EXEPTIONS constants instead of defining local constants in each plugin. I keep the misspelled name, since renaming it would reach past this work.

In this class, each trace(5, ...) becomes trace(NetStartDefines.DEBUG_LOGIC_HELP, ...), and I add the import. The messages stay as they are, the password stays masked, and the location check that leads to error 11999 is untouched. The rest of the plugins get the same treatment, with the level chosen by meaning. Before relying on the constants, I still need to confirm in NetStartDefines that DEBUG_LOGIC_HELP is 5 and DEBUG_EXEPTIONS is 1. A test or a careful review should check that each call emits at the same level as before, so that trace filtering does not shift.